In the Template 3 category navigation, pressing back from a top-level category list behaves wrongly when only one category level has been visited. It tries to go back to a previous level that does not exist. Back should only step to a parent category when one is actually there.

The back-navigation check in NavigtionFragmentTemplate3 asks whether TemplateHome3.listCategories has size of at least one and whether fromItemDetails is false. If both hold, it goes back to the previous level. The comment explains that the previous level sits at index size-2, because the last entry is the level on screen now. With exactly one entry, size-2 is -1. That gives no valid parent and probably an index error or a wrong lookup. So the guard is off by one. A step back needs at least two entries: the current level plus a parent.

The fix is to require size greater than one. I keep the index arithmetic and the fromItemDetails condition as they are. With one entry, control now goes to whatever fallback follows the check, which I still need to look at to make sure it handles the root case sensibly. A test should confirm that size one no longer takes the step-back path, and that size two goes back to the entry at index 0.